The product detail test covers adding in-stock specs to the cart but not a sold-out combination. We want to confirm that such a spec stays selectable, and that when the server refuses the add, the user sees its "库存不足" message instead of nothing happening.

Today the test in ProductDetailTest opens the spec popup from bt_addShopping, picks options, adds to cart, and checks the resulting row's skuId, count and skuName ("1L,单盒"). It then moves on to bt_purchase. Nothing exercises a combination the server reports as out of stock. A regression could disable those specs in the popup or swallow the server's error, and the test would still pass.

I'm extending the existing flow, not writing a separate test, so the fake server state and the helpers latestDialog, spec, find and waitFor are reused. Right after the cart assertions, I reopen the add-to-cart popup and choose "250ml" and "整箱", which is probably the sold-out pairing in the fixture. Then I tap "加入购物车" and wait until ShadowToast's latest text equals "库存不足". The wait matters because the request is asynchronous. The test pins down two things: the sold-out spec can be clicked, and the server's message reaches the user verbatim. The later purchase steps reassign popup from a new dialog, so they should be unaffected.